The image picker's own screens need an image loader to show pictures, and the application does not install one at startup, so those screens have nothing to display pictures with. The grid of chosen pictures also loads its thumbnails through its own separate Glide call. The application should provide one loader at startup, and both the picker screens and the chosen-picture grid should use it. Then chosen pictures display the same way everywhere, and the add-picture flow works end to end.

Today ImagePickerAdapter builds its own Glide request for each picture. It turns the path into a file Uri and applies centerCrop. For the add tile, it first clears any Glide request on the view and then sets the add icon. This runs separately from ImagePicker, whose screens take their pictures from whatever ImageLoader is set on ImagePicker.getInstance(). If the application never sets one, those screens have no loader. I want a single source. BaseApplicaton installs a GlideImageLoader on ImagePicker, and the adapter calls ImagePicker.getInstance().getImageLoader().displayImage with the picture's path. I pass 0 for width and height and leave scaling to the loader. That drops the Glide, RequestOptions, Uri and File imports here.

displayImage takes an Activity, so I cast the adapter's context. That is only correct if every caller builds the adapter with an Activity context. The callers probably include the red-packet pages and the grid-occupy screen, and that still needs a check. The add tile no longer clears a pending Glide request before setting its icon. I still need to check whether a recycled view could have a late load overwrite the icon. Tests should drive the real flow: tap the add tile, choose 相册, answer the system picker with a real image file, and confirm that the chosen picture is shown in the grid and reaches the screen.